In the add-notice screen, tapping save again while a save is running, or starting an image upload, leaves an earlier progress dialog open that nothing closes. An image upload reply also re-enables the submit guard mid-save, so a duplicate notice can be sent. Both should stop.

Right now, when saveFlag is true, AddNoticeActivity builds a new progressDialog before operation() checks isExecute. uploadImage() also builds one. Each time, the old reference is overwritten without being dismissed. The handler only dismisses the dialog it currently holds, so the replaced one stays on screen. Separately, the handler branch ending with the toast sets isExecute = true. The upload path never sets the flag false, so when that branch handles an upload reply, it clears the guard while a save may still be in flight.

My fix is to dismiss any existing progressDialog before building a new one, in both places. I prefer this to reusing the dialog or moving construction after the guard, because it is local and keeps the handler's single reference valid. I will drop the isExecute reset from that branch. I still need to confirm the save-reply branch resets the flag, or submit will lock for good. The sibling Add*/Edit* activities need the same change. A test should check that after a double tap only one dialog is showing, that it closes on reply, and that an upload finishing mid-save does not allow a second submit.